The analysis screen calls setData(...) on its three history adapters: home history, away history and head-to-head. That no longer matches how the adapters expose their list. Other screens are moving to assigning the list through the adapter's data property. This screen needs the same update so it builds again and fills all three history lists the same way as before.

Right now the fragment fills rvHomeHistory, rvAwayHistory and cvHistoryVsList by slicing the zkssHome result down to type entries. It attaches the adapter to the RecyclerView and then calls setData on historyHomeAdapter, historyAwayAdapter and vsAdapter. The same project-wide change switches adapter list updates in other fragments to the Kotlin property form: ChatFragment, LivingFragment, RealtimeFragment and another NAnalysisFragment. So the adapters' list is probably now exposed as a settable data property, and these setData calls are the odd ones out. I'll replace each with a property assignment. I won't add a setData wrapper back onto the adapters, because that would leave two ways to do the same thing while the rest of the codebase moves to one.

The behaviour should stay the same. Each assignment should still replace the whole list and refresh the view. That depends on the data setter notifying the adapter, which I still need to check in the adapter base class. RealtimeFragment still calls setData on EventAdapter, so not every adapter call has moved to the property, and I should confirm these three have it. The subList views pass straight through, as before. A test should check that each list shows min(size, type) rows and that the "N chang" count labels still match.